The getView method of MenuAdapter uses locals whose names carry no meaning, such as item1, item2 and viewHolder1. The reader has to trace each one back to work out which is the sub-menu row's item, which is the normal row's item, and which is the normal row's holder. Sibling classes used by the menu have the same problem. FavoriteIconHolder's constructor takes bare i and i2, for example. The names should say what each value is, so the menu binding code is easier to review and maintain. Behaviour must stay exactly the same.

Right now getView switches on the row type. In the TYPE_SUB_MENU branch it fetches a MenuItem into item1. It reuses or inflates a SubMenuViewHolder, builds a MenuActionListener and a SubMenuItemBinding, then binds the first four entries of item1.getSubMenu(). In the TYPE_NORMAL branch it fetches a MenuItem into item2 and a MenuItemViewHolder into viewHolder1. It then sets the root's id, visibility and enabled state, the title, the optional tinted icon, and the down arrow for items that have a submenu. The logic is fine. The trouble is that item1, item2 and viewHolder1 are numbered placeholders, so nothing tells the reader what they hold. In a long branch such as the normal row, viewHolder1 appears on nearly every line.

I plan to rename item1 to subMenuItem, item2 to menuItem, and viewHolder1 to itemHolder. The sub-menu branch already has a local named viewHolder. That branch sits in its own braces, so its viewHolder would not clash with a switch-scoped local declared later in the normal branch. I considered wrapping the TYPE_NORMAL case in braces and reusing item and viewHolder there. I prefer distinct names because they stay clear even if the blocks are rearranged later, and the change stays confined to identifiers. menuItem and itemHolder are short and describe their contents without overlapping the sub-menu names.

The main risk in a rename is a missed reference, or one that binds to the wrong variable. In the normal branch each use of item2 and viewHolder1 has to become the new name, including the ones inside the icon-tint call and the subMenuIcon lines. The local submenu, the local icon and the showIcon copy of showIcons keep their names. The icon local is reassigned for the down arrow, and that reassignment stays as it is. A leftover item2 or viewHolder1 would fail to compile, so the compiler catches any misses. The rename also has to avoid any field names on the adapter, such as showIcons or inflater, so nothing gets shadowed.

The same cleanup applies beside this file. FavoriteIconHolder's constructor parameters i and i2 become thumbnailSize and thumbnailMode. Since thumbnailMode matches the field, the assignment needs the this. qualifier, and it already has it. ImageLayoutListener.onLayoutChange gets the standard left, top, right, bottom and old* parameter names. In MainMenuHandler, s, s1 and s2 become title, url and originalUrl in the save-page and share-to-bookmarks paths. Each of these is a local or parameter rename only, so no caller changes.

I am leaving the existing comments unchanged: the note about needing at least four submenu items, the note about clearing the drawable to avoid a stale icon on recycled rows, and the intrinsic-bounds note. They describe behaviour that is not changing.

Tests do not need new assertions, since the bytecode behaviour should be identical. It is worth checking that existing adapter tests still cover both row types. A normal row should still get the item's id, visibility, enabled state and title. Its icon should be hidden and cleared when the item has none. Its submenu arrow should be visible only when hasSubMenu() is true. A sub-menu row should still bind exactly the first four items. A recycled convertView case is also useful, because it exercises the getTag path where itemHolder is read back from the view.